The notice activities reach into their base class and the notice list adapter through explicit getter calls, such as fetching the root binding and the adapter's notice list. Those accessors are becoming Kotlin properties, so these getter-style calls need to move to plain property access. The multiple-notice and single-notice screens should build and behave exactly as before.

Right now WplNoticeMultipleActivity's binding delegate inflates WplActivityNoticeMultipleBinding and attaches its root through getRootBinding().contentContainer. The swipe handler and the empty-layout click listener both check noticeListAdapter.getNoticeList() for emptiness. WplNoticeSingleActivity attaches its own binding the same way. BaseMvvmActivity and the adapter are probably switching to exposing these as properties, so from Kotlin the idiomatic and likely required form is rootBinding and noticeList. I'll make a mechanical rename at each call site rather than keep getter shims in the base class, because shims would just leave two ways to reach the same object.

The logic itself doesn't change. The empty layout becomes visible once the list is empty after a swipe. Taps on it return early while notices remain. When the list is empty, a tap sets NoticeManager2.forceNoticeLiveData to false. Other subclasses of BaseMvvmActivity and other users of the adapter probably still call the old getters, and I'll search the project for them. A test only needs to confirm the screens inflate into the container and the empty-state dismissal still works.